The introspection class for the Promotion builder in the tenant manager control plane model does not compile. It imports and refers to nested types by their binary names: Promotion$Builder, Promotion$Status and AbstractInitializableBeanIntrospection$BeanMethodRef. javac does not resolve names like these as nested-type references, so the source fails with unresolved symbols. The same problem shows up in the sibling introspection classes for other models in this package. I want the class to compile and to describe, dispatch to and instantiate the builder as it is meant to, with no change to its runtime metadata.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes the builder to Micronaut. It holds a METHODS_REFERENCES array with one BeanMethodRef for each builder method: build, duration, durationUnit, amount, status, isIntentToPay, currencyUnit, timeStarted, timeExpired and copy. It passes the builder class to the super constructor, dispatches calls by index, looks up the reflective Method by index, and instantiates the builder. Together these spots name the builder type as Promotion$Builder, the status enum as Promotion$Status, and the method-ref type as AbstractInitializableBeanIntrospection$BeanMethodRef. The imports use the same dollar forms.

That is why it fails to compile. A dollar in a binary name marks a nested class in bytecode, but Java source resolves a nested type through its enclosing type with a dot. No top-level type called Promotion$Builder exists in the model package, so neither the import nor the references resolve. The fix is to write each nested type in the qualified dot form: Promotion.Builder, Promotion.Status and AbstractInitializableBeanIntrospection.BeanMethodRef. The Promotion import already exists, so I drop the two nested imports. I replace the BeanMethodRef import with an import of its enclosing class AbstractInitializableBeanIntrospection.

Another option is to import the nested types directly, for example Promotion.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef, and then use the short names Builder and BeanMethodRef. A sibling introspection for Organization already writes a bare BeanMethodRef. I still prefer the qualified form here. Builder is a generic name, and several builders can meet in this package. Writing Promotion.Builder keeps it clear which builder is meant. The Organization sibling also moves from a bare Builder.class to Organization.Builder.class, which fits this choice.

There is one place where the dollar must stay. The second argument of Argument.of is a type-name string, "com.oracle.bmc.tenantmanagercontrolplane.model.Promotion$Builder", and it is runtime metadata that uses the binary name. I leave that string alone. The same goes for the service string in the annotation, which names this introspection class itself, $com_oracle_bmc_tenantmanagercontrolplane_model_Promotion$Builder$Introspection. That name is a legal identifier made with dollars, not a reference to a nested type, so it stays as it is. Only references to types at the source level change. The casts in dispatch, including the (Promotion.Status) cast for the status argument, the class literals passed to ReflectionUtils.getRequiredMethod, and both new Promotion.Builder() calls in instantiate and instantiateInternal all switch to the dot form.

The same cleanup has to happen in the sibling introspections, for OrganizationTenancySummary, CreateDomainGovernanceDetails, Organization and probably others in this package. Any one file still using dollar references keeps the module from compiling. I should search the package for import lines and casts that contain a dollar followed by Builder or by another nested name.

The build compiling is the first check. Beyond that, a test should load the introspection for Promotion.Builder and confirm a few things. It should report ten methods. Instantiating it should yield a Promotion.Builder. Dispatching status with a Promotion.Status value should set that field. Calling build should return a Promotion. The test should also confirm that getTargetMethodByIndex resolves every index without throwing, which proves the parameter types such as Float, Date and Promotion.Status match the builder's real signatures.